When the same download Single from the URL factory is subscribed more than once, for example through retry or several subscribers, disposing one subscription can cancel another subscription's download or miss its own. Each subscription should cancel only the download it started.

Today `make` builds one `Single.create` per request, but the `cancelable` variable sits outside it, in the factory lambda. Every subscription to that one Single shares that variable. Each subscription overwrites it with its own download, so `doOnDispose` cancels whichever download was assigned last. Disposing an earlier subscriber can kill a later one's download and leave its own running. There is also a narrow ordering gap: `cancelable` is assigned only after `queue.queueDownload` returns. A dispose that fires during queueing, probably from a synchronous completion or error path, would see nothing to cancel.

I'll wrap the body in `Single.defer` so every subscription gets a fresh `cancelable` and its own create/doOnDispose chain. Moving the variable inside the create block would be messier, because `doOnDispose` sits outside it. I'll also assign `cancelable = download` before queueing. A test should subscribe twice to one Single, dispose the first, and check that only its download is cancelled.